Screens hand the data-binding framework a hardcoded variable id of 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. If the generated numbering shifts, the ViewModel silently binds to the wrong variable or to none at all. Every screen should bind its ViewModel by name.

WeatherMainFragment, like the other fragments and activities built on SuperFragment and SuperCompatActivity, returns the literal 1 from getBindingVariable. The base class probably passes that int to the binding's setVariable along with the ViewModel. That only works while the generated BR class happens to give viewModel the value 1. Adding another variable anywhere in the project's layouts can renumber BR, because the ids are assigned across the whole module. When that happens, setVariable probably just returns false, and the layout expressions stop updating without any crash or error.

The fix is to return BR.viewModel and import com.belmerel.BR. I'm changing every subclass rather than reading the id in the base class, because getBindingVariable is the existing hook and some layouts might use a different variable name later. Each layout still needs a check that it declares a variable named viewModel, or its binding will silently ignore BR.viewModel. A good test inflates a screen and confirms the binding's ViewModel is the instance getViewModel returned.